On the post-purchase notification explanation screen, any event from the host activity ends the whole post-purchase flow, even when the user did nothing. The screen should instead respond to the host's window inset changes so its buttons stay clear of the navigation bar.

Right now the fragment casts its activity to BaseDisposableActivity and subscribes an om.a_2 observer to activityEvents(). That observer calls postPurchaseViewModel.finish() on every emission. Any unrelated host event therefore closes the flow. The email explanation fragment has the same shape, and it records a "no" choice on any event. I'm moving both screens onto the host's marginEmmitter stream. There a CallbackObserver<DeltaPoint> forwards each inset delta to MultiActionLambda(6, this@NotificationExplanationFragment). The email screen uses index 5, so I still need to check that branch 6 adjusts this screen's button.

I keep the safe cast, so a host of another type is simply skipped. I also keep addDisposable, so the activity still owns the observer's lifetime. The new imports for DeltaPoint, MultiActionLambda and CallbackObserver come along with this. A test should emit a DeltaPoint and check two things: the flow does not finish, and the button's bottom margin follows the delta.